The reader tests are weaker than they look. The bookmark test runs on the first page, so offset 0 passes even if the reader ignores the current place. It also compares against the live page offset after the menu opens, not the place the user was reading, and never checks the preview text. Saying "cache" on a book that is already fully downloaded is not tested at all. The chapter-fetch helper is flaky because it waits only once for async work. One test name still lists features it no longer covers. These gaps should be closed.

The chapter-fetch helper starts an async fetch, calls Jobs.settle() once, and asserts that the done flag is set. If the fetch needs more than one pass of the job queue, the assertion fails now and then. I want to poll: settle for a short time, check done[0], and stop after a fixed number of tries, then keep the same assertion. That probably relies on a timed settle overload on Jobs, which I still need to confirm. A bounded loop keeps a real failure from hanging the suite.

bookmarkIsSavedAtTheCurrentPlace opens the reader and goes straight to the menu. A wrong offset of 0 would pass, because the expected value is also read from Read2Activity.pageFactory after the menu opens, so both sides can be 0. I'll set a large font through SharedPreferencesUtil so the chapter spans several pages. Then I'll tap near the right edge to turn the page, read getStartOffset(), and assert it is above 0 before opening the menu. The saved bookmark must match that captured offset, not a value read later. I'll also assert getTextPreview() equals TITLE, which probably holds because the chapter text starts with its title; I should check the fixture before relying on it. Chapter index 0 stays as is.

The settings test no longer exercises colour or night mode, so I'll rename it to say it covers orientation and font size. Its end already checks that "缓存" on a partly downloaded book starts DownloadService with the right extras. I'll finish that reader and open readerIntent(3), which I expect is the fully cached fixture. Pressing "缓存" there should show the toast "您已缓存该书" and start no service, so I'll assert getNextStartedService() is null. That pins both the message and the absence of a redundant download.

Only the test file changes. assertNull needs a static import. If the fixture for intent 3 is not actually fully cached, the new assertions will show it quickly.